When a prepayment request object, or its builder, is turned into a string, the output contains the payer's password and the encrypted value in full. These strings end up in logs and debug output, so the credentials get copied wherever the object is printed. Please change the string form of both the request and its builder so that these two fields no longer appear as they are. It should still be possible to tell whether each field was set or left empty. Every other field should print exactly as it does today.

Right now `PrepaymentRequestDTO.toString()` joins every field through its getter, and the nested `PrepaymentRequestDTOBuilder.toString()` does the same with the raw builder fields. Both print `payerPwd` and `encryptValue` verbatim, next to harmless values like `bizNo`, `bizType` and `payerNo`. Any log line or exception message that includes one of these objects therefore carries the payer's password and the encrypted value. The fix has to cover both methods, because a builder can be logged before `build()` is called.

I'll mask only those two fields and leave everything else alone. One option is to drop them from the output entirely. But knowing whether a password or encrypted value was supplied is useful when debugging a failed prepayment, so I'd rather keep the keys. A null value still renders as "null", the same way string concatenation already renders it. Any non-null value renders as a fixed "****". Using a fixed mask instead of a partial one, such as the last few characters or the length, means nothing about the actual value leaks. The ternary yields the object `null` for the null case, so concatenation prints "null" exactly as before, and the format of the rest of the string stays the same.

One edge case: an empty string is non-null, so it shows as "****". That's acceptable, since it was supplied. The toString methods read through getters on the DTO and through fields on the builder. I'll keep each method consistent with its current style rather than unify them. If a getter is ever overridden, the DTO masking follows whatever that getter returns. The comments above both methods currently say every value is printed as it stands, so they need updating to mention the masking.

I'm not changing `equals`, `hashCode` or serialization. The class is `Serializable` and the masking only affects the string form. The nested `installmentPeriodRequestDTOList` keeps printing through the list's own toString. Whether those period DTOs contain anything sensitive probably deserves a separate look. It's also worth searching the project for places that log these fields directly through getters, because masking the string form doesn't cover those.

A test should build a request with a known password and encrypted value and check three things. The toString output of both the DTO and the builder must not contain either raw value. Both outputs must contain `payerPwd=****` and `encryptValue=****`. The other fields must still appear with their values. A second case should leave both fields null and check that the output shows `payerPwd=null` and `encryptValue=null`, so the set-versus-unset distinction is pinned down.